The chat screen lacks a test for the case where it is opened from a notification. In that case there may be no main screen underneath it, so pressing back could leave the user with nowhere to go. We want a test pinning that the chat shows the peer's name and that back leads to the main screen.

The chat activity's tests cover sending and failure states, but nothing checks the path where it is started from a notification. That launch probably comes with a conversation passed in the "new_info" extra and an "act" extra marking where it came from. In that flow, simply finishing on back would drop the user out of the app, because the main screen was never on the back stack. I want a test that fixes this behaviour before someone refactors the back handling.

My setup is to register a peer, sign in as the local user, and build a MyMessage whose contact is the peer. I then launch ChartUI through Robolectric with both extras. The test first checks that title_name shows the peer's name, so I know the conversation was read from the intent. It then clicks btn_back and asserts that the activity is finishing and that the next started activity is activity.Main. I only need to add the TextView import. Whether the "act" value matters, or only whether it is present, still needs a look in ChartUI.